The playlist progress screen reports failed responses (follow, unfollow and loading progress) through a view method that no longer matches how the other presenters report HTTP error codes. Error codes should reach the view the same way as elsewhere, so the build stays consistent.

Right now PlaylistProgressPresenter handles an error-range code in three places: the unfollow and follow handlers call hideLoading and then showErrorCode(response.code()), and the progress load handler calls showErrorCode directly. The calendar, schedule, messenger and learner presenters now pass an error code to the view through showProgress(code). So this presenter probably needs to follow the same view contract. Keeping a separate showErrorCode here would mean the view still has to carry a method that the other screens no longer use. I'll call showProgress(response.code()) in all three branches and leave everything else as it is: the hideLoading calls, the delayed refresh after a successful follow or unfollow, and the success call showProgress(progress).

One thing to check is overload resolution. showProgress now takes either a BasePlaylistProgressContent or an Int, and the view interface and its implementation still need a look to confirm the Int variant exists. Codes in neither range still do nothing. A test should check that an error code reaches showProgress with that code, and that hideLoading still runs first on the follow and unfollow paths.